When the completion callback for an access request is interrupted while waiting, the pending access requests for that process are never marked aborted, and the thread's interrupt status is lost. Interrupted waits should still record pending requests as aborted and keep the interrupt visible to callers.

In onCallback, the catch for InterruptedException only traces the exception. The comment there says it plainly: an interrupted wait skips the abort update entirely. The AuditingException path logs to SYSLOG and traces, but when an interrupt happens the audit records for processId stay pending forever. The interrupt flag is also swallowed, so code above this callback cannot tell the thread was asked to stop.

In the interrupt handler I'll restore the flag with Thread.currentThread().interrupt(), then call auditHelper.abortPendingAccessRequest(processId, pinfo.getTimeCompleted()). That call can throw AuditingException, so it needs its own nested try with the same SYSLOG and trace handling the outer catch uses. I'm restoring the flag before the call and not after. It could affect abortPendingAccessRequest if that call blocks on something interruptible, which needs a look. A test should interrupt the wait and check that the abort is recorded and that the thread is still flagged interrupted afterwards.